The icons cell renderer is hard to read because one letter, `i`, means two different things. In the icon loop it is the `Icon` model object. Inside `renderIcon` it is the `A` link component being built. Anyone working on the CPM image-path handling or the hover-image logic has to stop and work out which `i` is meant. I want these variables renamed to say what they hold, without changing how icons render or react to clicks. The same cleanup applies to the single-letter locals in the CPM milestones refNo cell rendering.

In `IconsRenderer`, the loop over the column's `ATTR_ICONS` list binds each `Icon` to `i`. For the `OPEN_CPM_ACTION` case it fills `actContext` with the entity name, id and reference, then sets the shared icon's image path to the cpm or cpm-off image depending on `isCpmIconEnable`. Otherwise it puts `data` into the context, and then it calls `renderIcon`. Inside `renderIcon` the parameter is already named `icon`, but the new `A` component is also named `i`. So when reading the two methods side by side, `i.setImagePath` in the loop and `i.setImage` in the helper look related when they act on completely different objects. The comments about the image path carrying over on the shared Icon make that confusion costly.

I am going with plain renames and no restructuring. The loop variable becomes `icon`, which matches the parameter name `renderIcon` already uses, so the same object has the same name in both places. The `A` local becomes `link`, since it is a clickable anchor. I am deliberately leaving the repeated `(DynamicEntity)data` casts, the shared-state image path mutation and the hyphen check for hover images alone. Changing any of those would change behaviour, and this is meant to be readability only.

The one place to be careful is the anonymous `EventListener` in `renderIcon`. Its body refers to the `final` parameter `icon` and to `actContext`. Renaming the local `A` must not shadow or capture anything differently, and because `link` is a new name it does not. The loop variable rename cannot collide either, because `icon` is local to the loop and `renderIcon` is a separate method. In `CpmMilestonesRowRenderer`, the refNo branch's `d` and `n` become `refNoDiv` and `refNoHtml` for the same reason, and the Div still wraps the Html and is appended to the cell.

A test, if one is wanted, should pin behaviour that must stay the same. For a DynamicEntity row with the CPM action, the anchor gets cpm.png or cpm-off.png according to `isCpmIconEnable`. The cpm-off variant gets no hover image. A blank action produces no click listener. One anchor is appended per icon, in list order.